The playlist save task still reaches the database through the old `dbManager` field on the app context. It also toggles the busy indicator through unclear `access$1500`/`access$1400` calls. It should use the app context's data manager and readable progress show/hide calls, like the other playlist and detail tasks.

Right now the save task calls `playListActivity.appContext.dbManager.savePlayList(items)` in the background and logs any exception. Around that work, `onPreExecute` calls `PlayListActivity.access$1500` and `onPostExecute` calls `access$1400`. These names don't say which one starts the progress spinner and which stops it. The app context now exposes `dataManager`, and `PlayListClearTask`, `DeleteItemTask` and the new reload task all go through it and through `PlayListActivity.showProgress`/`hideProgress`. Leaving this task alone would make it the odd one out, and it probably would not compile once `dbManager` goes away.

I'll point the save at `dataManager.savePlayList` and switch the progress calls to `showProgress` in pre-execute and `hideProgress` in post-execute. That ordering matches what the clear task does with the same two calls. I still need to check that `dataManager` has a `savePlayList` taking the item list, and that both static helpers exist on `PlayListActivity`. A test should confirm that saving persists the current items and that progress is always hidden afterwards, even when the save throws.